The JSON anonymizer fails on a top-level JSON array whose elements are not all objects, such as a list of transaction ID strings. It throws instead of returning the text. Such arrays should come back with strings and numbers untouched and any objects or nested arrays inside still masked. This matters because API responses that are plain lists can currently break the callers that anonymize them.

Today the top-level array branch builds a JSONArray and calls getJSONObject on every index, then anonymizeFields on each result. Any element that is not an object, such as a string or a number, makes getJSONObject throw. Nothing catches that exception here, so a response like ["TRX-1","TRX-2"] blows up rather than coming back unchanged. The comment above the branch already says primitives should be returned as they are, so this branch breaks that promise. Probably the same thing sinks the bloqueio status call when its API answers with a list, and that is the case the new service test covers.

I won't wrap the loop in a try/catch or skip bad elements ad hoc. Instead I'll treat the top-level array's elements the way a nested array's elements are treated: walk objects and arrays, and leave strings and numbers alone. I'll put that walk in anonymizeArrayElements so both paths share it, but I still need to check how nested arrays are handled inside anonymizeFields today. Tests should pin down four cases: an array of strings comes back unchanged, an array of objects is still masked, a mixed array masks only its objects, and arrays nested in the top-level array are walked too.